The array helpers in ArrayUtils are hard to read because of leftover placeholder names. The loop counter in both concatenation methods (the generic one and the byte[] one) is called `i2`, and the element variable in the removal routine is `targetObj2`. Neither name says what it holds. Please give these locals descriptive names so the code can be reviewed and maintained more easily. Behaviour, signatures and results must stay exactly the same.

In both concat-style methods the loop starts at 1, because `arrays[0]` has already been copied into `resultArray` by `Arrays.copyOf` with `totalLength`. It then appends each later array with `System.arraycopy` at `copyStartIndex`. Oddly, the loop advances through `newArraySize`, which is set to the counter plus one, rather than with a plain increment. That is unclear but equivalent, and I leave it alone because I am only renaming. The counter `i2` indexes into `arrays`, so `arrayIndex` fits. In the removal routine, `targetObj2` is simply the current element of `targetArray`, which is then checked against `removeArray` through `contains`, so `targetObj` is the natural name. I should check that no other `targetObj` is already declared in that scope, for example in the branch before the `else`, so the rename doesn't clash.

This is a pure local-variable rename, so callers and signatures are untouched. Other files may be getting similar cleanups, but nothing else has to change to support this one. Existing tests should keep passing unchanged. If coverage is thin, they should pin down that concatenating several arrays keeps order and total length, including the cases of a single array and empty inner arrays. They should also check that removal keeps the original order of the remaining elements and drops every element found in `removeArray`.